The view-binding classes for several screens, including the stock query screen, look up their views through R.ViewIds rather than the standard R.id, so the project probably fails to compile wherever a binding is used. Binding for the stock query, stock-in record, customer list and customer overview screens, and probably others, needs to resolve each view by its standard resource id. Every view should bind as before, and the error for a missing view should still name the right id. Until that works, these screens cannot be built or opened.

The bind method of ActivityQueryStockBinding runs a labelled block, missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those id assignments reads from R.ViewIds: advanceFilterBg, class_layout, the mask frames and groups, searchContent, warhouse_layout and the rest. Android's generated resource class keeps view ids in the nested class R.id. Unless something in the project defines a ViewIds holder, and I still need to check that, none of these references resolve, and the binding cannot compile.

The fix I want is to point every lookup at R.id with the identifier unchanged. I could instead add a ViewIds class that mirrors the ids, but R is regenerated on each build, so I cannot put anything inside it. A hand-kept mirror somewhere else would drift whenever a layout gains or loses an id, and it would leave binding code that no longer looks like every other binding in Android. Referencing R.id directly keeps one source of truth, which is the layout XML.

The identifiers must match the XML spelling exactly, so I am not correcting anything. That covers class_layout, img_consudetail, search_Contents with its capital C, and warhouse_layout with its missing e. The existing comments already say that field names need not match the id spelling, as with classLayout, though the spelling is kept, as with warhouseLayout. They also note that search_Contents and searchContent are separate required EditTexts. I keep both lookups. The same care applies to maskGroup, which is a FrameLayout, and to maskGroup2 and maskGroup3, which are ConstraintLayout Group helpers with ids of their own. All three still need their own R.id entry.

I keep the order of each pair exactly as it is: the id is set before its lookup. When a break happens, id still holds the failing view's id, and the code after the block probably turns it into the resource name for the exception message. Swapping or merging those statements would make that message name the wrong view. The local types, and the type checks that come with the generic findChildViewById, stay as they are. So do the break conditions.

This is not limited to one file. ActivityStockInRecordBinding, ActivityCustomerListBinding and ActivityCustomerAllBinding use the same R.ViewIds pattern for their own views. These include listView, refreshLayout, confirm_button, confirm_button_warehouse, cureLabel, customerNum, advanceBg and iv_close. They need the same change, and there are probably other bindings too. Before finishing, I will search the whole project for any remaining R.ViewIds reference. I also need to confirm that every referenced id is really declared in the matching layout, because R.id only has entries for ids that some layout or resource declares.

To test this, the first gate is the build: it must compile with no reference to R.ViewIds left anywhere. After that, an instrumented test for each affected screen should inflate its layout, call bind, and check that every field is non-null and of its declared type. A second test should inflate a layout with one required view taken out, search_Contents for example. It should check that bind throws and that the message names that id and not a neighbouring one. That pins down the assign-then-look-up order, which the comments in these files call out as the thing to keep.